The rating shown on favourite-supplier rows relies on two helpers with unclear names from the bg and nd packages, just to check for a zero value and swap the decimal point. The row should work without them and look the same: no rating when it is missing or zero, otherwise the value with a comma, e.g. "4,5".

Right now setInfo hides the rating when favSupplier.average is null or when m_2.a(favSupplier.average) is true. Otherwise it calls r_2.m(average.toString(), ".", ",") to turn "4.5" into "4,5", as the nearby comment says. The names are unclear. From how they are used, m_2.a is probably a zero check and r_2.m a string replace. Keeping the bg and nd imports ties this view to those packages for two trivial operations. I'll check nothing else in the file uses them, then drop both imports.

I'll use plain Kotlin instead: compare with != 0.0f and use String.replace(".", ","). This keeps the current output with no new helper. Before I rely on it, I need to confirm that m_2.a really means "is zero" and not something like "is at or below zero". Otherwise negative or NaN ratings would start to show. A test should check that 4.5f shows "4,5", and that null and 0.0f both take the hidden branch.